Backups cannot yet write into a folder on a device. A device folder's match should serve as a full backup target: it should list its entries, create subfolders, upload, replace and remove files. Match parents should lead to such folders, and permission text should keep working.

Today RemoteMatch is both the path match of a device item and its ItemKind. Its getParent wraps the parent node in another RemoteMatch. ItemKind is growing into a folder a backup writes to, with getLabel, Permissions, listEntries, createFolder, upload and replace. RemoteMatch has no business doing that work. So I take ItemKind off RemoteMatch and have getParent return a DeviceFolder built on the parent cast to RemoteFolder. The OwnerNode case still returns null. This matches DeviceItem.getParent, so both paths lead to the same writable folder type instead of a half-implemented second one.

The text form of getPermissions moves out of PathMatch's defaults. Probably RemoteMatch inherited it from there, so I give RemoteMatch its own method returning null to keep existing callers compiling and behaving as before. I still need to check other users of RemoteMatch as an ItemKind and any remaining callers of the String getPermissions. A test should check that a non-owner match's parent is a DeviceFolder on the right folder, that an owner's parent is null, and that getPermissions still returns null.